The todo home-screen widget only shows a bare column of item texts. It has no header and no divider, and nothing on a row lets the user tick an item off, so finishing a todo means opening the app. I want the widget to show a header row, a divider, and then the list, still with no cap on how many items appear. Each row should start with a small finish box and then the item's text. Tapping the box should mark that item finished by sending its id. The widget must still redraw whenever its stored state changes.

Right now TodoListContent wraps a plain Column inside the background Box and calls TodoItemRow for every item. TodoItemRow draws a full-width Row with 8dp vertical padding, vertically centred, holding a single Text with medium weight that takes the remaining width. provideGlance calls provideContent with an inline block that passes currentState() straight into GlanceContent. Nothing renders a header or a divider, and no row has a clickable element. That is the whole gap: the markup has nowhere to put a finish action.

The other widgets already draw through the shared glanceContentLambda(receiver, argument, kind). It has a branch 3 for the todo column and a branch 4 that reads currentState and calls TodoGlanceAppWidget.GlanceContent. So I route this widget through it as well. I don't want a second hand-written copy of the header, divider and row layout in this file. Inside the Box, TodoListContent calls glanceContentLambda(todoList, this@TodoGlanceAppWidget, 3) and invokes the result. provideGlance passes glanceContentLambda(this, context, 4) to provideContent. Kind 4 still reads the state and recomposes GlanceContent when it changes, so the redraw behaviour is kept. I could have kept the inline Column and added a header and a clickable Image here. But that would fork the layout from the column content drawn elsewhere, and the shared lambda is already the place that owns it. One thing still needs a look: that branch 3 expects the list as the receiver and the widget as the argument, in that order. A swapped order fails at the cast, not at compile time.

TodoItemRow becomes a row built with the composer-taking API. It is a fill-width Row whose content comes from the TodoListContent lambda class, variant 1, remembered against the composer. That lambda draws the finish image at size 20, clickable with a RunCallbackAction to TodoFinishInteractiveAction, then a 10-wide spacer, then the text. Because of this, the function now takes a ComposeContext and a changed mask. The old 8dp vertical padding and vertical centring are not on the new row modifier, so spacing probably has to come from the column content instead. I'll check how it looks.

The restart path needs static entry points that can call back into the widget. I add a companion object with @JvmStatic invokeGlanceContent, invokeTodoItemRow, invokeTodoListContent and invokeEmptyContent. Each one takes the widget, the original arguments, the changed mask, a composer and a force flag. invokeGlanceContent casts ContentArgument to SharedPreferencesState, and invokeTodoListContent does an unchecked cast of List<*> to List<TodoItem>. If anything other than todo items reaches it, the failure will show up at item access, not at the call. invokeTodoItemRow ORs 1 into changed so the restarted row always recomposes instead of skipping.

Some other code has to change alongside this. The finish action's ActionParameterPair needs a real key, BreastFeedAlarmScheduler.TODO_ID_KEY, not a bare id. Otherwise TodoFinishInteractiveAction has nothing to look the id up by. glanceContentLambda also gets a todoListContent helper that draws the header, divider and list through TodoColumnLambda. The imports change here too: currentState, Row and fillMaxWidth go, and currentComposer, size, ComposeContext, ContentArgument and glanceContentLambda come in.

A test should check several things. A list of N items renders a header, a divider and exactly N rows, with nothing dropped for long lists. Each row's finish box fires TodoFinishInteractiveAction carrying that item's id under the todo id key. An empty list still reaches EmptyContent. Changing the stored preferences recomposes GlanceContent with the new state.